The request-building helpers in AdRequests (buildSearchParams, buildDetailParams, buildTagParams, buildFeedParams) each take a single parameter called just "str". From the signature alone, a caller cannot tell whether to pass a search term, a parent category id, a tag category id or a feed parent id. Each of these parameters should have a name that says what value it expects. Behaviour and request contents must stay exactly as they are.

Right now each of the four static builders in AdRequests creates an AdConfig and a RequestParams and puts its one String argument under a config key. That is getParamUser for search, getParamQuery for detail and feed, and getParamType for tags. Then it adds the fixed keyA and keyB values of "-1" and, where the lines show it, keyC set to getKeyF(). The argument is always called "str", so its meaning only appears after you look up which key it lands under. That is easy to get wrong, above all between detail and feed, which use the same query key.

I will rename the parameter in each method to match its role: searchTerm, parentCategoryId, tagCategoryId and feedParentId. Each method body uses the name only once, in its params.put call. Java parameter names do not affect callers, so call sites such as StatusListFragment's call to buildTagParams(categoryId) compile unchanged. In that same caller I will rename the local params1 to tagParams. I considered pulling the repeated keyA/keyB/keyC block into a shared helper, but that would change structure and not just naming. This pass is about readable names only, so I will not restructure.

No edge cases apply, because no logic changes. A test should pin down that for a given input, each builder produces the same keys and values as before. In particular, the argument should end up under the same AdConfig key, and the constant "-1" and getKeyF() entries should be unchanged.